A player's client never learns the server's settings or its world's limits. When a player joins, the client keeps its own config values and the default world configuration. So the client-side rules, such as how many energy tanks are allowed, can differ from what the server enforces. Moving to another world, for example by planet travel, does not refresh those limits either. And when a player respawns or comes back from the end, the new player entity starts with blank MC4 data, so upgrades are lost. Joining, changing world and respawning should all leave the client and player data consistent with the server.

Right now the CommonProxy event handler reacts to ticks, world events and living updates, and it calls postSynced on a player's capability. It does nothing when a player logs in, changes dimension or is cloned. The client only holds whatever it had locally. ClientState.WORLD_CONFIGURATION stays at defaults, so a server whose world allows a different tank count than 14 is never reflected on the client. The mc4Player capability on a new entity is freshly attached and knows nothing of the old one.

I'm adding three subscribers to the same proxy, since it is already registered on the bus. On PlayerLoggedInEvent I send a ServerSettingsSyncPacket carrying ConfigOptions, ConfigWorld, ConfigMachines and ConfigProperties. I also send a WorldConfigurationInitialSyncPacket built from the player's world's worldConfiguration capability. The player's own capability data is not pushed here, because the client asks for that itself through ResyncRequestPacket. On PlayerChangedDimensionEvent I resend the full world configuration. The client keeps only one world configuration, so a full initial-style sync is simpler and more correct than diffing against the previous world. On PlayerEvent.Clone I get the mc4Player capability from both the new and the original entity and call onClone(old, isWasDeath). The capability then decides what carries over and what is refilled only after death. I guard against either side being null, because either capability might be missing.

The packet classes and IMC4Player.onClone probably need to exist or be extended in other files, and their handlers must apply the values on the client. I need to check that event.player.field_70170_p is already the new world by the time PlayerChangedDimensionEvent fires. Otherwise the dimension resync would send the old world's limits.

The test boots a host with a client in the same process and forces the world's tank limit to 20 on load. It checks that the client reports 20 after joining. It then transfers the player to a second world limited to 7 and checks that the client reads 7 after a tick. A respawn case should pin down that upgrades survive both a death clone and a non-death clone, and that energy is refilled only when the clone follows a death.